Many FIA tests each open a throwaway workspace their own way. They build a FIA app with a LoginInfo, register it as the client app, call newWorkspace on a temporary folder, and close the workspace in an @After method. FiaSystemWatershedTest is one of them. The copies drift apart: some check for a null app, some set the app differently. Tests should open and close a workspace one shared, consistent way, so a leaked or half-closed workspace cannot affect later tests.

Right now openWorkspace in FiaSystemWatershedTest makes a LoginInfo with user "tester", builds a FIA, sets it through ClientApp.setApp, and asserts that newWorkspace on tmp.getRoot() succeeds. It then takes ClientApp.Workspace(). The separate closeWorkspace @After calls ClientApp.app().closeWorkspace(). AltTimeSeriesPanelTest, SimulationJobTest and ProjectBenefits2RptTest repeat the same steps with FIA.setFiaApp and workspace name "W". ImpactAreaDlgTest closes inside an @After that also disposes a dialog. Since FiaRunComputeTest already serves as the shared fixture for building alternatives, I'll put an openWorkspace(File) helper there that returns the ClientWorkspace. I'll also add a WorkspaceFolder subclass of TemporaryFolder that closes the workspace when the rule tears down.

I'm tying teardown to the rule rather than keeping @After methods so no test can forget to close, and so the close runs before the folder is deleted. The null-app guard that two of these tests had should move into that teardown, because a test can fail before any workspace opens. In ImpactAreaDlgTest the dialog disposal stays in @After. That runs before the rule tears down, so the dialog goes away before the workspace closes. Each test's @Rule field becomes the new folder type and stays typed as TemporaryFolder. The now-unused imports of ClientApp, LoginInfo, FIA and After go away. The tests' own assertions stay the same, and they should still pass with the shared setup in place.